The download preferences store no longer lines up with the content models the rest of the download code uses. Series records already keep their episodes as offline content items and their seasons as season-details objects, and the download helper now takes offline content too. This store still builds, filters and converts episodes as the old player item type, and its save methods still accept the old movie and series detail types. It will not compile against its neighbours. Saving movies and series for offline viewing, and listing what is downloaded, should work again on the current model types, with unchanged behaviour.

Today this preferences class deals with downloaded episodes as PlayerItem everywhere. When it maps stored episodes it builds a PlayerItem from title, subtitle, artwork, internal link, file name and hash, the DRM flag, the dialog flag, id, type, season and episode numbers, duration, cast and description. When it filters downloads it walks each ContentSeries, iterates `parent.playerItems` as `Iterator<PlayerItem>`, and casts each child to PlayerItem before asking `DownloadHelper.getDownloadState` whether it is DOWNLOADED. `toEpisodeItem` and `createEpisodeItem` take a PlayerItem. `saveMovie` takes a MovieDetailsModel, and `saveSeries` takes a SeriesDetails and a Season.

The problem is a type mismatch, not a logic fault. ContentSeries already declares `playerItems` as `ArrayList<OfflineContent>` and its seasons as `ArrayList<SeasonDetails>`. DownloadHelper's `startDownload`, `startDownloadWithDrm` and `getDownloadFolder` now take OfflineContent. So the iterator type here no longer matches the list it comes from, and the objects this class hands around are not the ones its collaborators expect.

I will move this class onto the current types rather than add adapters or conversions between the old and new types. OfflineContent is clearly the episode model the rest of the download path uses now. It exposes the same fields `createEpisodeItem` reads, such as `fileSize` and `contentType`. Building OfflineContent directly in the mapping step, with the same fifteen arguments in the same order, keeps stored data shaped exactly as before. That assumes its constructor has that shape, which I still need to confirm. A bridging layer would only keep the dead type alive. In the same spirit, `saveMovie` should take MovieDetails and `saveSeries` should take ContentDetails and SeasonDetails. That way what callers pass matches what ContentSeries stores.

Behaviour has to stay put. In `toEpisodeItem` the mask check is `(mask & 8) != 0 ? null : duration`, and `saveMovie` passes 62. Since 62 & 8 is 8, the movie episode still gets a null duration. Season, episode, cast and description still go to `createEpisodeItem` as null from that path. The filter loop still removes any child whose state is not DOWNLOADED, through `childIterator.remove()`. Each check still scans the binder's whole download list, so its cost still grows with episodes times downloads. I am not changing that here. The `movieDetails.playerItem` field passed to `toEpisodeItem` must now be an OfflineContent. I need to check that MovieDetails declares it that way, or the call will not compile.

There are other places to check. `DownloadHelper.getDownloadState` must accept OfflineContent for the cast in the filter loop to compile. Its signature probably moves along with the other helper methods, but it still needs a look. Callers of `saveMovie` and `saveSeries` must now pass MovieDetails, ContentDetails and SeasonDetails. The body of `saveSeries` probably reads season fields and compares seasons by id, so those reads should be checked against SeasonDetails. Any leftover imports of PlayerItem, MovieDetailsModel, SeriesDetails or Season in this class should go.

A test should pin down four things. First, `saveMovie` stores one MOVIE item holding a single episode whose duration is null and whose other fields come from the OfflineContent. Second, `saveSeries` merges into an existing season instead of duplicating it, and keeps other seasons. Third, reading back the stored series yields OfflineContent episodes with season number, episode number, duration, cast and description intact. Fourth, the downloaded filter, given a binder fake that reports some episodes as not DOWNLOADED, removes exactly those episodes.